The goods detail screen has two problems. When its view is recreated, other content in the same container can vanish along with the detail view. The payment page can also receive the SIM id of whichever detail screen was built last, not the one the user is looking at. Both should be fixed so payment uses the visible item's id.

In onCreateView, GoodDetailFragment reuses mView across view recreations. Before returning it, the code detaches it by calling removeAllViewsInLayout on its old parent. That clears every child of the parent, including views that belong to other content. It also skips the normal layout pass, which could probably leave stale layout state. I only need to remove mView itself, so I'll call removeView(mView), which detaches just that view and requests layout properly.

The other problem is that GoodDetailFragment_Payment.simid is a static field, and it is written only while the view is created. If several detail fragments exist, for example on a back stack, the last one built wins even after the user returns to an earlier one. Turning this into instance state would mean checking how the payment page reads it, so for now I'll keep the static and also set it in onResume. The screen the user most recently resumed then decides the id.

A test should navigate between two goods, go back, and check that payment uses the visible item's sim_id. It should also check that the container's other children survive when the view is recreated.